Our presenters talk to their attached view through a one-letter field, `v`. They tie each request to the screen's lifecycle through a view method named after the library that does the disposal, not after what it does. Across the presenters this makes request code harder to read and couples every call site to that library's name. I want the base presenter and base view contract to expose these under descriptive names, with every presenter updated to match. Requests, loading indicators and success/error callbacks must behave exactly as they do today.

Each upload method in UploadAvatarPresenter follows the same shape. It builds a request and moves it to the io/main schedulers with `RxScheduler.Obs_io_main()`. It binds the subscription to the screen via `.as(v.bindAutoDispose())` and then subscribes an anonymous Observer. That Observer calls `v.showLoading()` in onSubscribe and routes the response to `v.onUploadSuccess`, `v.onUploadError` or `v.onError`. It calls `v.dismissLoading()` in onError and in onComplete. The same pattern repeats in CircleBlockPresenter, QuestionbankPresenter, QuestionbankActionPresenter and probably every other presenter in the project.

The awkwardness comes from the base types. `v` is the field BasePresenter holds for the attached view, and `bindAutoDispose` is the method the base view contract declares. Neither name says what it means at the call site. `v` is opaque, and `bindAutoDispose` names the mechanism rather than the intent, which is binding the stream to the view's lifecycle. Because every presenter inherits these names, the fix belongs in the base types. The call sites then follow.

I could add a better-named local alias at the top of each presenter method, or keep the old names next to the new ones. An alias leaves the base contract unchanged and adds a line to every method. Keeping both names means two ways to do one thing. So I will rename the field to `view` and the method to `bindLifecycle()` in the base types, then update every use. What the binding does stays the same. The rename is mechanical and touches nothing inside the callbacks except the receiver name.

The main risk is quietly changing behaviour while editing, so each method's existing quirks stay exactly as they are. The first upload compares a String code with `equals("200")`. The UploadImageBean paths compare an int with `== 200`. The raw-string path reads the code via `optString` and sends a non-200 reply to `onError` rather than `onUploadError`. That path also logs a non-JSON body without notifying the view, and it dismisses loading before showing its error message, while the other paths report the error first. `onUploadSuccess` is called with both a bean and a raw String, so whatever overloads the contract declares must survive. I also need to check that no method, parameter or local variable named `view` in these presenters would shadow the renamed field inside the anonymous Observers.

Beyond this file, BasePresenter and the base view interface change. Every view implementation that provides the binding method needs updating, probably in a base activity or fragment. Every presenter shown needs the same edit, including CircleBlockPresenter, QuestionbankPresenter and QuestionbankActionPresenter, as do the ones not listed here. A project-wide search for `bindAutoDispose` and for `v.` inside presenters should find what remains. The compiler will then flag any call site that was missed.

A test with a mocked view should confirm that each presenter method uses the lifecycle binding. It should check that `showLoading` is called on subscribe and `dismissLoading` exactly once, whether the stream completes or errors. For the avatar uploads it should pin down the success and error routing: code "200" or 200 reaches `onUploadSuccess`, and other codes reach `onUploadError` with the server message. The raw-string upload sends non-200 replies to `onError`. Transport failures produce the existing messages. Beyond that, a clean build across all modules is the main evidence that the rename is complete.